The article feed adapter and its sibling list adapters extend a base class whose name, c_2, is unclear, so it is hard to tell what they build on. They should name the recyclerview helper library's BaseQuickAdapter directly, so readers and IDE navigation find the real base class.

Right now ArticalListAdapter extends c_2<CircleBean, e_2>, imported from com.chad.library.adapter.base. The name says nothing, and elsewhere the code already refers to BaseQuickAdapter from that package (ArticleActivity uses BaseQuickAdapter.OnItemClickListener and friends). So it seems the library's adapter is exposed under two names, and the adapters pick the unclear one. I am switching the import and the extends clause to BaseQuickAdapter and keeping the generic arguments and the e_2 holder type as they are. Renaming e_2 too is tempting, but I'm leaving it alone to keep this change narrow.

This only works if BaseQuickAdapter really does take the same two type parameters and the same constructor as c_2. That still needs a look, along with any overridden abstract methods in this class. The same edit goes to AdminArticleAdapter, AllResAdapter and ArticleAdapter. In ArticleActivity the listener callbacks named a should become onItemClick, onItemChildClick and onLoadMoreRequested so they override the library interfaces by their real names. A build, plus a check that feed rows still bind and clicks still fire, should confirm this.